Sorting the alarm table misbehaves. Clicking a newly chosen column applies the panel's default direction and discards the order already remembered for that column. Each column should keep its own stored sort direction, and rows should sort the same way whether they arrived with the first page or were merged in later.

Today AlarmList wraps every non-deleted incoming alarm in an AlarmData in two places: the initial load and the merge path that appends unknown alarms. Both places also register alarmPanel.getSortListener() on the new entry. That ties every row to the panel's sort state, while the table keeps its own per-column descend array. In AlarmTable, a newly clicked column's direction is overwritten from alarmPanel.descend rather than taken from descend[clickColumn]. I want sort order to live only in the table's per-column state, so rows should not carry a panel listener at all.

I am dropping the listener registration in both paths so initial and merged entries behave alike. Everything else stays as is: deleted alarms are skipped, a delete for an unknown alarm is ignored, appended entries go at the end, and listDelta still increments. Alongside this, AlarmTable builds the list first and then hands it the panel and alarm objects, and switches the click logic to the stored order. I still need to check whether setSortListener or getSortListener has other callers. A test should confirm that deleted alarms never enter the list, that a merge appends and bumps listDelta, and that a clicked column keeps its stored direction.